The view binding classes implement an unclearly named interface, n2.a_2, and look up child views through n2.b_2.a. This makes them hard to read and ties them to helpers nobody recognises. They should use the standard AndroidX view binding interface and child-lookup utility, with no change in behaviour.

ResultsPhoenixFiltersOnlyBinding implements n2.a_2 and wraps a CardView root. In bind it finds the included filters view with n2.b_2.a(rootView, id). A null result breaks out of the missingId block, and the code after it throws naming the missing id. The names n2.a_2 and n2.b_2 are unclear. They are probably equivalent to ViewBinding and ViewBindings.findChildViewById, given how they are called. Writing out the fully qualified androidx.viewbinding names matches the other binding classes that change alongside this one, and it avoids adding imports to each file.

I keep the labelled-block control flow, the null check and the id assignment order exactly as they are, so error reporting does not change. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to confirm that n2.b_2.a really has the same semantics as findChildViewById, a lookup that searches each child's subtree in turn, skipping the root itself, and returns null when nothing matches. A test should bind this layout both with and without the filters id. It should check that the nested binding is created in the first case and that the missing-id exception is thrown in the second.